The nearby-user screen and related screens are full of explicit casts on values read from lists, such as photo beans taken from a user's photo list and user entries taken from an adapter's data. These lists are typed, so the casts are redundant noise that clutters the code and draws IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NearByUserFragment, the loop that finds the clicked photo's index casts each element of userInfo.getPhotos() to UserInfoPhotoBean. The loop that looks for the user whose guide animation needs refreshing casts each adapter.getData() element to UserBaseInfo. The same pattern shows up in YinYuanFragment and UserinfoHeaderBinder for photo beans, album infos and URL strings. The declared element types probably already match the target types. If they do, each cast does nothing at compile time, and at run time it only repeats a check the generic signature already guarantees.

I'll drop the casts rather than rewrite these loops or add wrappers, so the change stays mechanical and behaviour-neutral. Before I remove each cast, I need to confirm that the getter returns a parameterized type that matches. If any getter is raw or returns a supertype, removing its cast breaks compilation, so a successful build is the main check. I'll leave the cast on msg.getValue() alone, because that value is not a typed list read. There's no new logic here for tests to pin down; the existing photo-click and guide-animation paths should behave exactly as before.